TimerBar reaches past its own base class. When it runs out it calls its handler directly, and it reads its fill colour from the global Styles table. The other widgets are being moved onto the shared dispatch path and per-widget theme colours. TimerBar should behave the same way, so its completion event and colour follow the common widget conventions.

When the elapsed millis reach endTime, TimerBar's paint sends UiEvent(this, 1, null) straight to this.handler. It guards that with the completed flag so the event fires only once. It then fills the elapsed width with Styles.getColor(LayoutManager.colorPalette7). LevelSelector and the new AnimatedImageItem, TabBar and ContactsList already use the inherited dispatchEvent and the theme field's getColor. TimerBar is the odd one out: it skips whatever dispatchEvent does beyond handing the event on, and it ignores any per-widget theme.

I'll switch both calls to the inherited ones. The completed flag, the clamp to endTime and the width arithmetic stay as they are. The rest of the code base probably has more direct Styles and handler uses that still need a look. A test should check three things: event type 1 reaches the handler exactly once after expiry, and not again on later paints; the fill width at the end is contentWidth minus 2; and the fill colour comes from the widget's theme.